The timezone tests for the integration service assert more than the behaviour we intend to guarantee. The org-300 fallback, the unknown-user lookup and the out-of-range offset rejection are edge cases. Trim the tests to the core lookups and the update-log behaviour.

The lookup test checks the user, org and biz-org zones for users 2 and 3 and org 200. It also asserts that org 300 resolves to zone 11 through both getOrgTimezone and getBizOrgTimezone, and that getTimeZone(999L) returns null. The update test checks the two log rows and the rejection of unknown user 999. It also asserts that "UTC+99:00" fails for user 2. Those three extra checks pin fallback, missing-record and validation behaviour that the service probably should not be held to yet. The same trimming is happening in the other service tests, so I'm dropping them here rather than rewording them.

I keep everything that pins the main paths. That covers the zones for users 2 and 3, org 200 and its biz org, the pre/curr timezone strings in the log, the unknown-user failure, and the final count of two rows in inte_updateutzlog. That count still holds because the removed call would not have written a log row either way. assertNull may no longer be used once its only call goes, so the import needs a look.